The GraphQL response adapters refer to Apollo's built-in adapters through opaque members such as `Adapters.d`. A reader cannot tell which type each one handles. I want them to use Apollo's named adapters so the code reads clearly and stays easier to maintain.

In `ClosePageNotificationMutation_ResponseAdapter`, the `OnGeneralResponse` adapter reads and writes the nullable `success` field through `Adapters.d`, in both `fromJson` and `toJson`. From the field type (`Boolean?`) it is probably the Boolean adapter, but the name says nothing, and the meaning of that letter is unclear. I'll import Apollo's `BooleanAdapter` and call it directly in both directions. The field name, the `selectName` loop, the `break@loop` on unknown indices and the write of `value.success` under "success" all stay as they are.

The same opaque references appear across the other generated adapters, so those files need the same treatment. `Adapters.f` probably becomes `NullableStringAdapter`, and `Adapters.a(X)` probably becomes `X.obj()`. `Adapters` should not be imported anywhere afterward. One thing still needs a look: whether `BooleanAdapter` copes with the nullable `success` here the way `Adapters.d` did. A round-trip test should confirm that a value written under "success" reads back unchanged, including null.